The UI component base class has a boolean that does not mean "visible". Every caller uses it to mark which item is focused or highlighted. When focus moves, the previous component is set to false. Image links and task rows read the flag to decide whether to paint their active colours. UP and DOWN toggle it. Yet the flag and its accessors are named as if they control whether a component is shown at all. That misleads anyone reading or extending the code, and it invites bugs. The goal is to name the state for what it is: highlighted. Behaviour should not change.

Right now UiComponent has a field called visible, with setVisible and a final isVisible. The callers show what it really means. App.focus clears it on the component that loses focus. ArrowKeyHandler, LinkNavigator, NavigationHistory, AlertBox and the various menus set it to true on the component that gains focus. ImageElement and TaskRow check it while painting, and if it is set they draw with the link.active colours. Nothing treats it as "do not draw this". In this settings screen, the popup-selection handlers update fontSizeItem, subsectionItem, imageQualityItem or startTabItem. Each one sets the hint and text, calls setVisible(true), focuses the item and closes the popup. What that call actually does is highlight the item that was just edited.

I could add setHighlighted as an alias and leave setVisible in place. That would keep two names for one flag, and the confusing one would stay in use. A real rename is cleaner. The field becomes highlighted, and the accessors become setHighlighted and isHighlighted. isHighlighted stays final, just as isVisible is. ImageElement and TaskRow override the setter only to call repaintAll after delegating to super, so their overrides have to be renamed too. If they are not, the overrides stop compiling, because they call super.setVisible, which no longer exists. The parameter there is still called visible, which is harmless, though I may tidy it.

The change has to be complete. I need to cover every caller: both handler blocks in this file, FileDeleteTask, RenameFileThread, BookmarkEditor, BookmarkScreen, DownloadManager, BrowserMenu (including its find loop, which checks that com is not already highlighted), UrlEditor and Navigator. Because the old methods go away, the compiler will flag anything I miss. I should still search for direct uses of the package-private field, and for subclasses that override setVisible. Those would compile as unrelated methods and quietly break.

No behaviour should change, so tests should pin down the current behaviour. Focusing a new component clears the highlight on the old one. After a selection here, the chosen settings item ends up focused and highlighted with the option's text and hint. UP and DOWN on ImageElement and TaskRow toggle the highlight and trigger a repaint.